The mixed list adapter and its three row holders are built on base types with unclear names (e0_2, c1_2), and they override methods called a, c and d. They do not plug into the standard AndroidX RecyclerView, so the trailer, VIN and defect lists cannot be attached to a real RecyclerView, and the code is hard to read and maintain. The adapter and holders should work as ordinary RecyclerView adapters and view holders, using the standard method and field names. Row content and click behaviour should stay as they are.

MixedListAdapter extends e0_2 and fixes its row kind through its own viewType field: 0 for Trailer, 1 for VinItem, and anything else for Defect. It overrides d(ViewGroup) to inflate a row and build a holder, a() to return the item count, and c(c1_2, int) to bind. TrailerViewHolder, VinViewHolder and DefectViewHolder all extend c1_2 and reach the row view through a field named a. The shapes match RecyclerView.Adapter and RecyclerView.ViewHolder almost exactly, so the likely fix is to move onto those types rather than adapt the unclear base classes.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, because one adapter returns three different holder classes. d becomes onCreateViewHolder(ViewGroup, int), a becomes getItemCount and c becomes onBindViewHolder. Each holder extends RecyclerView.ViewHolder, and every use of a becomes itemView. That covers the getContext call in the approved branch of the trailer bind and the context lookup in TrailerViewHolder.onClick. The framework signature adds an itemViewType parameter. I will leave the switches keyed on the adapter's viewType field so that row selection stays the same, and I will not rework the adapter to use getItemViewType. The call to b0.c.a has an unclear purpose, and I am keeping it unchanged. The class comment, the comment on items and the inline comment mention c and a, so they should name onBindViewHolder and getItemCount instead.

A few constraints remain. items is still null after the no-arg constructor, so whoever creates the adapter must assign it before getItemCount runs. Every element must match the adapter's kind, or the casts in onBindViewHolder throw ClassCastException. An empty list still shows no rows. The trailer and VIN holders still register themselves as click listeners on the inflated view. The project probably needs the AndroidX RecyclerView dependency, and any callers that build these holders with the old constructor or read a still need a look.

A test should check that getItemCount matches items.size() for each kind. It should check that onCreateViewHolder returns the right holder class for viewType 0, 1 and other values, and that binding fills the expected TextViews. For an approved trailer, the confirmation text should turn green. A click on a trailer row should start New_Qa_Check using itemView's context.